When the Munir server can't be reached during startup, calling authorizeWithMunir from the splash screen throws an IOException and the app ends. The app should show the usual no-internet dialog and stay on the splash screen, so users on a bad connection can still recover.

Right now onStartLogin in SplashViewModel launches a coroutine that calls munirTokenManager.authorizeWithMunir() with nothing around it. LoginToMunir is only set if that call returns. An unreachable server surfaces as an IOException, and nothing catches it inside viewModelScope, so the app ends. The view model already has checkErrorTypeAndSendData, which probably drives the no-internet dialog when it is given a NoInternetException. So I catch IOException narrowly, wrap it as NoInternetException(e.message), and return@launch so the state isn't advanced. I'm not catching everything, because other failures shouldn't be shown as a connectivity problem.

IOException needs an import in this file, and I still need to check that it is there. SelectCountryViewModel.authorizeOnMunir has the same unguarded call and needs the same treatment. Tests should check that a stopped stub server leads to the dialog and no LoginToMunir or AuthorizedOnMunir state, and that a reachable server still moves forward as before.